When the connection drops or times out while a merchant submits a point-of-sale invoice on the insert-invoice screen, nothing happens. No error appears, and the screen keeps waiting for a reply that never comes. The screen should show the app's general unexpected-error message in this case, the same way it already shows the server's message for a refused invoice.

In InvoiceScanApi's failure callback, an ErrorResponse carrying the error_unexpected_error_message text is built up front. It only gets replaced by the server's body when error.getResponse() is non-null. The InvoiceScanErrorEvent post sits inside that non-null branch, though. A timeout or lost connection has no HTTP response, so the fallback is built and then dropped, and no event ever reaches the screen. The simplest fix is to move the post out of the if so it runs for every failure. It then sends either the server's message or the prebuilt fallback. I prefer this to adding a separate network-error event type, because the screen already knows how to show an InvoiceScanErrorEvent. The comments that describe the old "posts nothing" behaviour need rewording too. A server response whose body fails to parse probably still ends in one post either way, but that path is worth a look.

For the test, I add a case to InsertInvoiceActivityTest. It stops the shared StandInServer, submits "FAC-0002", waits for a dialog, and asserts that its description matches R.string.error_unexpected_error_message. The finally block restarts a StandInServer on the same port with the same store so later tests aren't affected.